The Robolectric example test starts the app by hand: it starts the fake server, builds StartupActivity, waits for it to finish, then takes the next intent. Other tests need the same launch. Share that launch sequence so each test doesn't repeat it, keeping StartExample's behaviour unchanged.

Right now StartExample.start() does the whole launch itself. It calls startServer(), builds StartupActivity with Robolectric.buildActivity(...).setup(), polls waitFor(startup::isFinishing), and reads shadowOf(startup).getNextStartedActivity() to get the intent that opens BigCoverActivity. None of that is particular to this example. Any test that wants the app loaded the way the launcher loads it, with CannonData's lists filled, would have to copy those four lines. So I'm moving them into a protected static launchApp() on AppTestBase that returns the next intent. The base class already owns startServer and waitFor, which makes it the natural home, and a returned Intent lets each caller decide what to build next.

With that in place, StartExample calls launchApp() and keeps working from the intent. It no longer needs shadowOf or the StartupActivity import, so those go, and the base class picks up imports for Intent, Robolectric and StartupActivity. The order of the steps stays the same and so does waitFor's 20-second failure, so the example should still print the same screen and title. If the intent comes back null, the test should still fail clearly, on next.getComponent().